The click handlers in CashRedEnvelopeFragment and several dialogs build their AspectJ join points through a local `unnamed.JoinPointFactory` wrapper. Some call sites use its own names, such as createStaticPart, makeSignature and makeJoinPoint, instead of the AspectJ ones. Click joinpoints should be built directly with AspectJ's runtime factory, so every click handler uses one consistent, standard API.

Today CashRedEnvelopeFragment's initPointcut constructs a `JoinPointFactory` with the file name and class, then calls makeSJP and makeMethodSig on it. onClick calls `JoinPointFactory.makeJP(clickStaticPart, this, this, v)` and passes the result to handleClickAspect with `AspectDispatcher.aspectOf()`. The wrapper methods this class calls already match AspectJ's `org.aspectj.runtime.reflect.Factory`, so here only the import, the constructor and the static makeJP call change. Keeping the wrapper and only fixing its method names would still leave a second API alongside AspectJ's, so I switch every click handler to Factory itself. Other classes such as RandomRedPackDialogFragment and NewTwoDialogFragment call createStaticPart, makeSignature or makeJoinPoint, so those also move to makeSJP, makeMethodSig and makeJP. One call in RandomRedPackDialogFragment still uses methodSig, and I need to check that it exists on Factory.

The signature strings must stay exactly the same: modifier "1", onClick, one View parameter named v, and return type void. If they drift, the static part describes a method that no longer exists. A test should click a view and check that handleClickAspect still receives a ProceedingJoinPoint whose signature names onClick, so that AnimUtil.start() and the log line still run. Once nothing imports JoinPointFactory, I need to decide whether the class itself can be deleted.